Two bridge functions in BridgeLibrary hand the script's callback to a generic dispatcher, with no clear statement of which thread it runs on. Script callbacks that touch the UI need a guarantee: one entry should run its function on the main thread, the other on the UI thread.

Right now each of the two entry points logs a start message and then passes args[0], cast to Function, plus an optional args[1] (null when only one argument arrives) to CallbackDispatcher.dispatchPrimary or dispatchSecondary. Those names only give an order. They say nothing about threading, so a reader of the bridge can't tell where the callback actually runs. I want to route the first call through UiThreadRunner.runOnMainThread and the second through runOnUiThread. The argument handling stays exactly as it is: same cast, same optional second value, same logging, same returned result. The neighbouring EventLibrary is also moving from a vague EventService to specifically named calls, so this fits the same direction.

Whether runOnMainThread and runOnUiThread really differ in behaviour, and how each behaves when the caller is already on that thread, still needs a check. A test should call each bridge function from a background thread and assert the callback runs on the expected thread and receives args[1], or null when it is omitted.